Shop search in StoresMapFragment posts to a full server address written straight into the call. Other screens repeat the same kind of literal, and some of them point at a different host. Any change of server therefore means hunting through many files. All these requests should use one shared, consistent set of endpoint addresses.

Right now StoresMapFragment builds its selectShops request with a literal host, port and path, and ends it with a trailing "?". StoresMapFragment2 and StoresListFragment call the same selectShops endpoint, and other screens do the same for coupons, bills, cities, version checks and so on. These literals name two different hosts. Because each screen carries its own copy, the screens can silently drift apart, which has probably happened already. I'll point the post call at UrlConstant.URL_SELECTSHOPS in the global package and add the import. The parameters and the response listener stay as they are.

Another option is a per-class constant, but that still leaves a copy per screen. One shared class means one edit per server change. I still need to check that URL_SELECTSHOPS resolves to the intended host and keeps the path. I also need to check how the HTTP helper joins params when the URL has, or lacks, the trailing "?". A test should confirm the map fragment's request URL matches the one the list fragment uses.